AuraLink and Augmentation refer to the call-to-action type through the name `Augmentation$WorldCTA`. That dollar-sign form does not reliably resolve in source, so these classes may not compile, or may bind to the wrong type. The call-to-action type should be referenced as the nested type of Augmentation. AuraLink's field and both constructors, including the one Jackson uses, should accept the same actions array that Augmentation passes up. The JSON property names and deserialization behaviour must stay the same.

AuraLink stores a `final` `actions` array. Its field, its plain constructor and its `@JsonCreator` constructor all declare that array's element type as `Augmentation$WorldCTA`. Java accepts `$` in identifiers, so the compiler treats that name as a separate top-level type. It is unclear whether such a type exists, and relying on it is fragile. Augmentation is being moved to a nested `WorldCTA`: its constructors now take `WorldCTA[]`, and it gains imports for `ApiResponse` and the org.json classes, probably because the nested type is declared there and builds from JSON. Augmentation's first constructor passes `actions` straight to `super(...)`, so AuraLink's parameter type has to accept `WorldCTA[]`.

The fix is to spell the type `Augmentation.WorldCTA` everywhere AuraLink uses it. I could import the nested type and write the short name, but the qualified form keeps it obvious that this is Augmentation's type, since the base class depends on its own subclass here. The `@JsonProperty` names, including "actions", and the null-to-false handling of `noFadeIn` and `hideOnStart` stay as they are. The `attachTo` parameter is still typed `AuraLink$Attachment`. That has the same naming problem, but I'm leaving it alone here and it still needs a look. Other files that build AuraLink or Augmentation with action arrays probably need the same rename.

A test should deserialize an AuraLink and an Augmentation from JSON that has a non-empty "actions" array. It should check that the array length and element type come through, and that a missing "actions" leaves the field null. It should also construct an Augmentation directly and confirm that the actions reach the AuraLink field.